Several classes in the live-support and request-handling code still use vague or inconsistently cased names for parameters and locals, such as `livesupport`, `aobj`, `temp`, `str` and `string`. Readers cannot tell what these values hold without tracing them. Names should describe their contents, with no change in behaviour, so the code is easier to maintain.

In `SessionConnectTask`, the constructor takes `livesupport`, which differs only in case from the `liveSupport` field it assigns. `doInBackground` takes an unnamed-looking `aobj` varargs. After calling StartSessionWithGuid, the SOAP response is held in `temp`, which has "|" replaced by "<&&>" and is split into `responseArray`, whose element 1 becomes `liveSupport.helpDeskGuid`. I'll call the parameter `liveSupport` and keep the `this.` qualifier so it still assigns the field. The varargs becomes `params`, and `temp` becomes `startSessionResult` so the log line and split read clearly. The replace, the split index and the log tags all stay exactly as they are.

The same cleanup applies to sibling classes. In `SentMessageHandler` and `SendMessageTask`, the `str`/`string` parameters become `message`, and in `LastTraxThread` the parameter becomes `url`. Since these now shadow their fields, those assignments need `this.`, or the final fields would never be assigned and the classes would not compile. The URL locals in the click listeners become `url`, and the rest follow the same pattern. Nothing else should change, so the check is simply that everything compiles and the existing behaviour (session GUID parsing, requests sent) is unchanged.